The favourites list screen has three problems. The category popup's background is not transparent, even though it should be. Tapping a top-level category that has subcategories quietly changes the selected class to its first child before the user has picked anything, so the filter and the subject label can disagree. The redo button on a chapter row opens the exercise for the parent group's chapter, not the chapter that was tapped. Please fix all three so the popup looks right, the filter follows the user's actual choice, and redo opens the correct chapter.

The popup's background is built with `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` expects an ARGB colour value, but that constant is a resource id, so its raw integer is drawn as some arbitrary colour. I need to turn the id into a colour first with `getResources().getColor(...)`. The deprecated call is fine here because it matches how the code already uses `display.getWidth()`.

In the chapter popup's item click handler, `classId` is set to `quesCate.getClassId()` and then replaced by the first child's id whenever `getChildrenList()` is non-null. That runs before the branch that decides whether to show the second level. As a result, opening a category with children changes `classId` even though the label stays put and the list does not reload. If the user then closes the popup without choosing a child, the next load uses a class they never selected. The `.get(0)` call would also throw on an empty, non-null children list. I'll drop the early assignment and set `classId` only in the no-children branch, next to the label update and the reload. The comment needs updating to say that `classId` and the label now change together. In the children branch, the sub-adapter's click handling still needs a look, to confirm it sets `classId` to the picked child. It probably does, since the comment already says the label changes when a child is picked. An empty-but-non-null `subClass` still goes into the children branch, so that path doesn't change.

In `getChildView`, the redo listener calls `toExerciseActivity(chapterFavList.get(groupPosition).getChapterId(), 0, 1, true)`. That is the group's chapter id, not the child row's. I'll read it from `chapterFavList.get(groupPosition).getChildList().get(childPosition)` instead. `childPosition` must become `final` so the anonymous listener can capture it. `groupPosition` is already final.

For tests, I'd pin three things. Tapping a category with children must leave `classId` unchanged until a child is chosen. Tapping a leaf category must set `classId` to that category's id and update the label. Redo on the second child of a group must pass that child's chapter id. The popup background is easiest to check by reading the drawable's colour and confirming it is fully transparent.